When an image at the same source is replaced, GlideImageLoader.load1 still shows the old picture, even though its comment says it skips the cache so updated images appear immediately. It should always fetch and show the current image, for example after a user changes their avatar.

Right now load1 calls skipMemoryCache(true) and nothing else. That bypasses only Glide's in-memory cache. Glide's default disk cache strategy is still in effect, so when the model (a URL or file path, for instance) stays the same but its content changes, Glide serves the stale decoded or source bytes from disk. The comment's promise of "立即显示" therefore holds only until an entry lands in the disk cache.

The fix is to also set diskCacheStrategy(DiskCacheStrategy.NONE), so neither cache is used and every load reads from the source. That costs a network or file read each time, which is acceptable for an explicitly no-cache helper. A signature key would keep caching, but callers would need a changing version value, which load1's signature doesn't accept. The other loaders keep their caching unchanged. A test should load a path, replace its content, load again, and expect the new image.